Two comments in GameScene name a `loadLevel` routine, but the code there actually calls `gameScreen.load`. Anyone reading the resume path or the state 10 loading loop gets sent to the wrong call. The comments should name the method that really runs, so the level-loading flow is easy to trace.

In GameScene, resuming a save sets state to 10, calls showNextScreen, and takes selectedLevel from saveData[0]. State 10 then calls gameScreen.setLevelValues with InfoPanel.upgradeData and keeps calling gameScreen.load(selectedLevel, saveData) until it returns true. Exceptions are swallowed, so a failed attempt just retries on the next frame. The comments describing this name loadLevel. The code calls gameScreen.load, so the comments point readers at a name that is not used at either of these call sites. That is the whole problem. The behaviour is fine; only the wording misleads.

The fix is to make both comments say gameScreen.load and leave the behaviour as it is. I could rename the method to match the comments, but that touches more code for no gain. I also keep the note about state 10 possibly taking several frames, since that still holds. Alongside this, MapScreen's comments need the same kind of correction: the requirement pair indexes GameState.upgradeData, not stageProgress. Nothing here changes what runs, so there is nothing new for a test to check.